On the main totes screen, the outcome of a change is reported inconsistently. After deleting or moving an item from the search results, the progress spinner is hidden and a green or orange bar appears. Clearing a tote shows the same kind of bar, but its result handler never hides the spinner, so the spinner can stay on screen after the tote is cleared. All three outcomes should behave the same way. The wording of every existing message must stay exactly as it is, and a successful change should still reload the list and any search results.

`MainTotesActivity` has three nested broadcast receivers: `ToteInfoUpdatedReceiver`, `ItemDeletedReceiver` and `ItemMovedReceiver`. Each one checks whether the intent's "isSuccess" extra is "true". On success it shows a green ChocoBar and calls `activity.reloadAfterChange()`; otherwise it shows an orange ChocoBar. The main differences between them are the two message strings. There is one other difference: the delete and move receivers first set `progressBarMainTotes` to INVISIBLE, and the tote-cleared receiver does not. If clearing a tote turns that spinner on, and it probably does, the spinner is left spinning.

Rather than copy one more line into the tote receiver and keep three near-identical bodies, I want a single open receiver class. It takes the activity plus a success message and a failure message, and it does the full sequence: hide the spinner, check the flag, then show the green bar and reload, or show the orange bar. The three existing classes stay under their current names as thin subclasses that only supply their strings. Their constructors still take just the activity, so the places that create and register them should not need changes, though I'll confirm each registration still compiles against the unchanged constructor. I considered a single class with a "kind" parameter, but that would force every call site to change. Keeping the named subclasses is the smaller edit.

The messages must be copied character for character. Tests wait on exact bar texts, for example "Item was deleted successfully" and "Item was moved successfully", and the tote-clear messages have slightly different punctuation from the item ones: a comma versus a full stop before "please try again". Hiding the spinner on failure, not only on success, matches what the item receivers already do. It is right for a clear that fails too. If the clear flow never shows the spinner in the first place, setting it invisible again does no harm.

The tests are being tidied alongside this. The row-swipe helper and the `text` helper are duplicated across the totes, items and account tests. They now live once in the shared test base, and the swipe takes a `RecyclerView`, position and direction. Also, `waitUntil` now advances the main looper in small time steps, so delayed messages get delivered while a test waits.

For testing, clearing a tote from the main screen should end with the green "Tote was cleared of contents successfully" bar and the progress bar invisible. The reload should still happen, both in the plain list and in search mode. The existing delete and move tests from search results should keep passing with their exact messages. It would also be worth checking that the failure path shows the orange text and still hides the spinner.